The sign-up screen's handlers for the email check, Google sign-in and Facebook sign-in read the HTTP status through an opaque field chain, event.response.a.d, instead of the response's public status accessor. This is fragile and hard to read. The three 403 checks should read the status the normal way, so the branching for "already registered" and the social login dialogs stays clear and keeps working.

Today each of the three event handlers (the email check, GoogleSignInEvent and FacebookSignInEvent) tests event.response != null and then compares event.response.a.d against 403. It reaches through fields named a and d, whose meaning is unclear, to get at the status. A 403 on the email path leads to ErrorParser and an "invalid_credentials" check. On the social paths it shows SocialMediaDialogFragmentCompat for GOOGLE or FB. Anything else is a failure. The branching is fine. Only the way the status is read needs fixing, because the field chain is tied to internal layout. The response object probably exposes a public code() accessor for this, so I'll call event.response.code() in all three spots. I won't add a helper or wrap the response in a new type. The null guard stays in front, so a null response still falls to the failure or connectivity branch.

Other files are getting the same treatment: the job manager's opaque a call becomes addJobInBackground, and an action bar call v() becomes setDisplayShowTitleEnabled(true). I'll still grep this file for any other .a.d reads. A test should pin down that a 403 opens the right dialog for each network, that a non-403 or null response takes the failure path, and that the Google button is re-enabled on every path.